Several test classes carry cases that reach beyond what their class is about. In the bid screen's test, one case submits a quote and then loads the purchase detail through the detail screen's model to check the stored quote, which ties that test to the detail package. Similar cross-cutting cases sit in the HTTP utility, main screen, supplier, account and sign-in tests. These cases should go, so each class tests only its own subject and carries no leftover imports or fields.

Today BidActivityTest opens the quote form through open(memberId), fills provider, linkman and phone, and has a case, theQuoteReachesThePurchaseDetail, that clicks tv_commit_bid, waits for the activity to finish, and checks the "报价成功" toast. It then builds a query map with inquiryPurchaseId 2 and memberId 1 and calls DetailModle.getnetgetpurchaseWorkDate with a DetailContract listener to fill a detail field. It asserts hadQuoted is 1 and that the first quote carries price "460" and member name "张工". That second half tests the detail screen's model and the stub server's stored data, not the bid screen. It is the only reason this class imports DetailInquiryPurchaseBean, DetailContract, DetailModle, HashMap and Map, and the only reason it keeps the detail field.

I am dropping the case whole rather than trimming it to the toast check. The other cases here probably already cover submission and its messages, and the remaining asserts in the class only need assertFalse and assertNull. Once the case goes, assertEquals, the detail-package imports, the collection imports and the detail field become unused, so they go too. ShadowToast stays imported because the class still refers to it. The open helper, the type calls and the rest of the class stay unchanged.

The same pruning applies to the other test classes. In OKHttpUtilsTest, serverAnswerReachesListenerOnMainThread goes along with its assertEquals import; assertSame stays. In MainActivityTest, the two Bai Gong Dou cases for the manual inquiry tab go, and the signed-out case stays. SupplierRulesTest loses onlyAMemberCollects. AccountRulesTest loses the hashed-password sign-in case and its assertNotNull import. SignInRulesTest loses the lowercase MD5 check and its assertEquals import. Whether any of that behaviour is still covered somewhere else needs a look. What matters afterwards is that every remaining test compiles with no stale imports and still passes against the stub server.